When a push message carries a notification part with a title and body but the data payload has none, the shown notification ignores that text. It shows "Attendance Marked: …" with a built attendance body instead. If the data gives no title or body, the sender's own notification title and body should appear, so announcements such as "Lab moved / Room 12" reach students as written.

In onMessageReceived, title and body come from the data map through clean(). If either is empty, a default is filled in straight away: the title becomes "Attendance Marked: " plus the status label, and the body is built from subject, period and date. Only after that does the code look at getNotification(), and it copies the notification title or body only when title.isEmpty() or body.isEmpty(). Those fallbacks have already made both strings non-empty, so the notification part can never win. That branch is dead code.

I'll keep the defaults where they are and change the notification check to test whether the data itself had a title or body, with clean(data.get("title")) and clean(data.get("body")). An explicit data title or body still wins. Notification text replaces only the made-up defaults. If the notification's title is null, the default stays. The comment on the default title should say this. A test should send a data-only status "P" with a Notification("Lab moved", "Room 12") and check that EXTRA_TITLE and EXTRA_TEXT match.